Query methods in SongHelper leave their database cursors open after reading results. Over time this leaks resources, and Android logs warnings about cursors being finalized without being closed. One method that builds the song list also never closes its database handle. Every query method should release its cursor, and its database where that is missing, before returning, so repeated lookups don't pile up open resources.

Most of SongHelper's read methods follow one pattern. They open the database, run a query into a cursor `cur`, then either loop to fill `array_list` or call moveToFirst and read one column such as getString(3) or getString(1). They call db.close() and return, but the cursor is never closed. The method that fills `songList` with a do/while over `cursor.moveToNext()` closes neither the cursor nor the database. Each call therefore leaves a cursor holding its window memory until garbage collection, and the last method also leaves a connection open.

The smallest fix that matches the existing style is to close the cursor just before the existing db.close() in each method, and to add both closes in the songList method. Wrapping each query in try/finally or try-with-resources would survive exceptions better, but that means restructuring every method. For now I'd rather keep the edit uniform and small. The single-value methods close the cursor whether or not the count check passed, so the empty-result path is covered too. A test should call each query repeatedly, including with no matching rows, and check that the results are unchanged.